The welcome-to-main test only checks that the first home-screen group is named "口算练习" and prints nothing. The README's start command runs this test, yet someone running it gets no picture of what the home screen shows. The test should print a readable summary of the home screen: any warning dialog, the banner title, and each list entry in order.

Right now the test launches MainActivity from the intent WelcomeActivity produced and pulls the MainRecyclerViewAdapter out of R.id.recyclerview. It then asserts that the name of item 0, cast to Group, is "口算练习". That is the only output, so the README command that runs this test gives the reader nothing to look at. I'll keep the assertion and, after it, call a small private static helper that builds a text dump and writes it to System.out. Robolectric already has everything the dump needs. ShadowAlertDialog.getLatestAlertDialog gives the last alert, and I print its message only when it is non-null and still showing. Newlines in the message become spaces so it fits on one line. The banner comes from the TextView at R.id.tv_banner_title.

For the list I loop over getItemCount and print each entry's index, its simple class name and its getName. RefreshLine rows probably have no meaningful name, so for those I print the button labels "换一换 | 更多" instead. Item and RefreshLine need imports. The dump is meant to be read, not asserted on, so the single existing assertion still decides pass or fail. The rows are formatted with fixed-width columns so they line up.